The image loading in the ganged recycler card's item rows goes through Glide classes and methods with opaque names such as `e_2`, `g`, `j`, `request.d` and `b_2`. They do not match Glide's public API, and nobody can tell from reading them what the request does. The card should load its skill icons through the standard, documented Glide API. Behaviour should stay the same: center-cropped covers, the default image as placeholder and on error, full disk caching, and a 300 ms cross-fade. The code then builds against the normal library and is maintainable.

Today `ItemViewHolder` builds a request-options object from `com.bumptech.glide.request.d.a(new j())`, then chains `.a(R.mipmap.default_img)`, `.b(R.mipmap.default_img)` and `.b(g.a)`. It also builds a transition from `com.bumptech.glide.request.b.a_2.a_3(300).a(true).a()`. In `bind`, `e_2.b(context)` loads the icon of `getSkill0()` into `cover0` and, when `getSkill1()` is not null, the icon of `getSkill1()` into `cover1`. The names tell a reader nothing. I read their intent from the shape of the calls and the arguments. The `(300)` builder with a boolean flag fits a cross-fade factory, and two resource arguments of `default_img` fit placeholder and error drawables. `j` is probably a center-crop transformation and `g.a` probably the "cache everything" disk strategy. That reading is an inference, so I want to keep the visible behaviour the same rather than guess at new behaviour.

The fix is to write the same pipeline with public names. The options become `RequestOptions.bitmapTransform(new CenterCrop())` with `placeholder`, `error` and `DiskCacheStrategy.ALL`. The transition becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. Each load becomes `Glide.with(context).load(...).apply(requestOptions).transition(DrawableTransitionOptions.withCrossFade(transitionOptions)).into(...)`. I keep the options and factory as per-holder fields, as they are now, so the change stays a translation. Making them shared statics would be a separate decision. I also don't switch to `RequestOptions.centerCropTransform()` or a generated API. Those would need more setup or subtly change how the transform is applied. `bitmapTransform` matches the current construction most directly.

The visibility logic in `bind` does not change. `layout1` is set to GONE, then made VISIBLE and loaded only when `getSkill1()` is non-null. A null or empty icon URL still falls through to the error drawable. Because Glide.with(context) is tied to the context passed in, a destroyed activity context could still throw. That risk exists today and is unchanged.

The other files changing alongside this one probably use the same opaque Glide names. They need a look so the whole module compiles against the public Glide dependency and its annotation processor setup. A test, or at least an instrumented check, should confirm a few things. Both covers get the placeholder while loading and the default image on failure. Images are center-cropped. `layout1` stays hidden when `getSkill1()` is null and shows with its cover loaded otherwise.